Several UI tests tap views by building and dispatching raw down/up touch events themselves. The ProfileJobsTest nickname-save check is one of them. This duplicated low-level code is noisy and easy to get subtly wrong. The tests should tap views the same shared way everywhere, so they read as user actions and stay consistent.

In ProfileJobsTest, the empty-nickname case clears modify_nickname_edit and then presses modify_nickname_save. It does this by taking SystemClock.uptimeMillis(), obtaining ACTION_DOWN and ACTION_UP MotionEvents at (0, 0), and dispatching both to the view. MaskMattingTest hand-rolls the same pair of events, just aimed at the centre of the view. Other tests already call a shared tap() extension on View. So this copy is redundant, and its behaviour can drift from what the rest of the suite treats as a tap.

I'll replace the manual dispatch with a single tap() call on the save view. That also lets me drop the now-unused SystemClock and MotionEvent imports. I'm not keeping a local helper, because the shared one is what the other job tests use. I should probably check that tap() still gets a touch through to this button's click handling; I'll need a look at its implementation. The assertions stay the same: after idling 500 ms, the activity is not finishing and nicknameUpdates is empty, so an empty nickname is never saved.